The device type selection dialog is not modal. If a user opens it from an area tab and then switches the stage view to the device table before pressing Add, the dialog still tries to add devices. It should add nothing and stay open until an area tab is in front again.

Today jButton_AddActionPerformed reads the count and the selected type, then calls LiveShowDMXStageView.s_SelfReference.addDMXDevice once per index in a loop. It ignores the result and hides the dialog afterwards. The dialog is not modal, so the stage view's selected tab can change while it is open. With the device table in front there is no area to place devices on, yet the loop runs to the end and the dialog closes as if it had worked.

I want addDMXDevice to return a boolean that reports whether a device was placed, probably false when no area tab is selected. That means checking its implementation and any other callers. In the loop I return at the first false, which skips setVisible(false) and leaves the dialog open. Checking the tab first inside the dialog would copy view logic, so I let the view decide. The test should open the dialog on an area, switch to tab 0, press Add, and confirm that nothing is added and the dialog is still visible.